The top bar's search state constants don't have a single home that every part of the widget shares. The top bar, its click and key listeners, and the browser pages need to refer to the none, input and result search layouts consistently, so that they compile and agree on what each state means.

In MoreButtonClickListener, the back button path checks the id, and when it is R.id.TopImageButtonBack and the search mode is not none, it lets hostTopBar.handleBackPressed() handle it. Only if that returns false, the search mode is none, or the button isn't back, does it fall through to the clickActions lookup. The comparison reads SearchMode.NONE. The search states are moving into a single constants holder with int values: NONE 0, INPUT 1, RESULT 2. The holder also keeps aliases such as DEFAULT and ACTIVE that the browser pages use. TopBar and the other listeners switch to that holder, so this comparison has to switch too, or it won't resolve.

I only change the reference here. The logic stays exactly as it is, and the value still means "no search layout". A test should pin down two cases. With searchMode NONE, the back button goes straight to the clickActions lookup. With INPUT or RESULT, handleBackPressed gets the first chance. Anything else still using SearchMode probably needs a look.